The BLE reply watchdog misbehaves. A successful reply stops the count but leaves the old tick total behind, so the next wait can time out early. A failed reply leaves the watchdog still waiting. Each reply, good or bad, should end the current wait cleanly.

In onBleReceiveOK the code sets waitingReply to false, and the comment says any reply stops the watchdog count. Nothing resets tickCount, though. The next time the watchdog starts waiting, it probably goes on from the old value. A command that follows a slow reply could then trip the timeout well before its full allowance. onBleReceiveFailed is worse. It ends the active command with a false result, or logs and ignores the call when activeMainCmd is Unknown, but it never clears waitingReply. The watchdog may then keep counting and fire a timeout for a wait that has already failed.

I will reset tickCount to 0 next to waitingReply in the OK handler and update the comment to match. In the failed handler I will clear waitingReply first, before the Unknown-command early return, so it clears on both paths. Resetting at the point of a reply keeps each wait self-contained, and I won't have to find every place the watchdog restarts. I still need to check whether the tick handler uses tickCount in any other way. A test should pin down that after an OK reply a new wait gets its full tick allowance, and that after a failed reply, with or without an active command, no timeout fires.